In the ABECS pinpad controller, the key index and open-digits parameters used during data encryption are typed as byte-array values, but they carry textual values. They should be treated as strings, consistent with the data-encrypt-method parameter, so the encryption command is assembled correctly.

In ProtocoloAbecs, the encryption setup declares dataEncryptMethodParam as ParamAbecs<char[], String> but declares keyIndexParam and openDigitsParam as ParamAbecs<char[], byte[]>, next to the genuinely binary wkEncParam, ivParam, moduloParam and expoenteParam. A key index and a count of clear digits are probably short numeric fields that the command encodes as text, like the encrypt method. Keeping them as byte[] probably forces byte/string conversions at each use, or no longer matches what the params object returns. I want both declared with a String value so they match the other text fields. The binary fields stay byte[].

The params getters behind these two variables probably need their return types aligned. Every place that reads their values or serializes them into the command also needs a look, so nothing still assumes byte[]. Since this is part of a wider typing cleanup, other readers in the project change alongside. A test should build an encryption command with a known key index and open-digits count and check that the encoded fields match what the byte-array version produced.